The mini-app screen tests leave things running after each test. Main screens and sub-pages stay alive with their listeners registered, and the app's JS bridge is never released. Later tests in the same run can then see stale pages or an old bridge, so results depend on test order. Each test should clean up after itself. The close-button test also covers only the normal case. It should also check that pressing close while the app is in preview ends the app: the screen finishes and its page manager is gone.

Right now the helper that opens the main mini-app screen and the helper that opens a sub-page each call `GmuManager.getInstance().openGmu(...)`, follow the started activity with `StartApp.follow`, settle it, and hand it back. Nothing keeps hold of those activities, and the class has only a `@Before`. When a test ends, every `LMAActivity` it opened, and every `LMAFragment` inside those activities, is still alive with its listeners. Whatever bridge `LMAJSCoreManager` holds under `startPage` is also still live. That is how state carries from one test into the next.

My plan is to record every screen in a list as the two helpers open it. Both helpers will append the followed activity and then settle and return that same entry, so they behave the same for callers. An `@After` method then walks the list. One Robolectric detail matters here. When a root activity is ended by a back press, Robolectric does not call that activity's own `finish()`, and that override is where the page does its own teardown. So for each `LMAActivity` I call `finish()` explicitly. Then, for every `LMAFragment` in the screen's fragment manager, I remove it in a transaction committed with `commitNowAllowingStateLoss`. The activity may already be stopped or finishing, so a plain commit could throw or be delayed. Last, if the core manager still holds a bridge for `startPage`, I release it. The null check covers tests where no bridge was ever made, or where it has already been dropped.

An obvious alternative is to close the whole container instead of handling pages one by one. I am deliberately leaving the container open. After a page hits a load error, the container still holds the bridge that the page already released. Closing the container would release that bridge a second time. So I end the pages and release the bridge through the manager directly, and I will write a short comment on the teardown saying why the container is left alone.

For the close-button test, I want to pin down the preview path. Before the click I set `GmuManager.getInstance().setPreviewStatus(true)`, and I switch it back to false right after the click, before any assertion runs. That way a failing assertion cannot leave preview mode on for the next test. The existing check stays: closing must still remove `startPage` from `LMAMultiProcessService.pages`. I add two checks for preview mode. The screen must be finishing, and `HybridCore.getInstance().getMiniAppPageManagers().get(startPage)` must be null. The new imports cover what this needs: `HybridCore`, `android.app.Fragment` for walking the fragment list, JUnit's `After`, and `ArrayList` and `List` for the screen list.

Some edge cases need care. A sub-page opened from a main screen is a second activity, and the teardown visits both. An `LMAActivity` that a test already finished gets `finish()` again. Robolectric should probably tolerate that, but I still need to check that `LMAActivity`'s own finish path copes with a second call. A screen whose fragments a test already removed simply yields no `LMAFragment`s.

Other test classes in the same area are getting matching `@After` cleanup. In those, preview status and debug state are reset. I need to check that nothing else in this class starts global state that would also need a reset.